Repeating calendar events appear on the wrong days. A daily event with a COUNT (for example FREQ=DAILY;COUNT=2) never shows up at all, and counted weekly, monthly or yearly events run one repetition too long. BYDAY ordinals are ignored: "1MO" or "3MO" matches every Monday, "4MO" matches none, and "last weekday of the month" (-1) is not understood. Weekday matching also breaks on devices in a non-English language, and week numbers don't follow ISO weeks. Recurrences should follow the iCalendar meaning so agendas show exactly the right occurrences in any locale.

The matching code takes the weekday name from `date.format` with the default locale and upper-cases it with `Locale.getDefault()`. On a French or German device, the first two letters won't all be "MO", "TU" and so on, so some BYDAY rules can't match. I'll pin both the formatter and the upper-casing to `Locale.ENGLISH`. The ordinal handling also needs fixing. Today a date passes if the list contains the bare weekday or "1", "2" or "3" prefixed to it. That means "2TU" admits every Tuesday, "4TU" and "5TU" admit none, and "-1TU" is never considered. Instead I'll work out the date's position among that weekday in its month as `(dayOfMonth - 1) / 7 + 1`. I'll accept "-1XX" only when adding seven days would run past `lengthOfMonth()`. Only -1 is covered this way; other negative ordinals will still not match. The week number was `dayOfYear / 7`, which is not any standard week numbering. I'll switch to `IsoFields.WEEK_OF_WEEK_BASED_YEAR`, since RRULE week numbers are ISO-style with Monday starts. Its value near New Year can belong to the neighbouring year, which is the intended ISO behaviour.

For COUNT, the bound is currently `startDate` plus `count * interval` units. The first occurrence is the start itself, so the last one falls at `(count - 1) * interval`. For example, weekly with count 3 and interval 2 gives occurrences at weeks 0, 2 and 4, so the bound is start plus 4 weeks, not 6. I'll keep the Long arithmetic so large values don't overflow Int, and update the comment's example to match.

The `when (frequency)` branch for counted rules only lists YEARLY, MONTHLY and WEEKLY, so DAILY falls into `else -> false` and a counted daily event vanishes completely. Adding a DAILY case that uses `plusDays` is the smallest fix. The untilDate branch probably deserves a look for the same gap.

For tests, a FREQ=DAILY;COUNT=2 all-day event created today should appear in the agendas for day 0 and day 1 but not day 2. That pins down both the missing DAILY case and the off-by-one in the bound. The existing weekly COUNT=2 "Journal Club" case should still show on the following day. Ordinal, last-weekday and locale behaviour would be worth separate unit-level checks.